The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, including IThreadPoolOptV452Config$$Impl, still build against the old basekit settings runtime and the basekit service locator. The project is moving to the app.lib.settings SDK loader and the lib.infra service registry, so these classes must follow. The wanted result is that every generated config impl compiles and behaves as before on the new libraries. Version stamping, fallback recovery when no update is supplied, IEnsure error reporting and saving of the raw payload must all keep working, because a mismatch would quietly lose or reload remote configuration.

Today the impl takes a KeyValueStorage and builds an ExposedSettingsManager through its create factory. It looks up IEnsure through basekit's ServiceLocator. When an update arrives as null, it reads an int version from SettingsPreferences under a key built from the setting name and the interface name. If that version differs from VERSION, it tries to recover an entry. When exposureEnable is set, it stamps the version only if an entry was recovered. Otherwise it stamps every time. In the failure path it stamps only if an entry was recovered and then reports to IEnsure when that service exists. If the version matches and the stored value is not empty, exposure is on and there is no cached value, it loads from DefaultSettingsLoader and removes the preference key. At the end, after mStorage.apply(), it writes settingsUpdate.rawString into the underlying shared preferences through AppUtils.putStringPref.

The cause is only the dependency move. The same types exist in the new SDK, but under different packages and with different member names. KeyValueStorage and SettingsUpdate sit in a model package. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences sit in an impl package. The service lookup becomes ServiceManager.getService. The new manager is probably a singleton reached through getInstance. The flag I used to read as exposureEnable is called useOneSpForAppSettings. The preferences wrapper names its operations after what they mean: getVersion and setVersion replace getInt and putInt, isMigrated replaces hasCachedValue, markMigrated replaces removeKey, and the raw field is prefs rather than sharedPreferences. The payload field on the update is token instead of rawString.

I am mapping each call one to one instead of restructuring the logic or hiding the new API behind an adapter. These classes are generated, and many siblings (ITransactionConfig$$Impl, ITimeoutOptV385Config$$Impl, ITtsAudioCatalogV365Config$$Impl and others) share the same shape. A mechanical rename keeps them uniform and easy to review side by side. An adapter over the old names would just keep a dead API alive. The keys, the VERSION comparison and the order of apply before the prefs write all stay as they are.

The condition that needs care is the old negated check !sp.isValueEmpty(key, ""), which becomes sp.isTokenChanged(key, ""). This is correct only if isTokenChanged is true exactly where the old value was non-empty. I still need to check the SDK's implementation, especially for a missing key. Likewise, removeKey deleted the entry while markMigrated probably records a flag. That must still make the later isMigrated check return true, or DefaultSettingsLoader will be hit on every null update. I also want to confirm that getInstance returns a fully initialized manager when it is called from a constructor. Java short-circuits the && chain, so isMigrated is only consulted when the update is null and the flag is on, which matches the old ordering.

Beyond this file, every other generated impl in the package needs the same rename, and the generator template probably does too, so regenerated code does not revert. The inline comments still speak of "exposure". They could be updated later, but they do not affect behavior. The unused local named rawString can stay.

Tests should pin down several behaviors. With the flag off, a null update stamps the version even when nothing is recovered. With the flag on, a miss leaves the version unstamped so it is retried. A throw during recovery stamps only when an entry exists and forwards the error to IEnsure when IEnsure is present. With a matching version and a changed token, the default loader runs once and the key counts as migrated afterwards. Finally, the token is written to prefs after the storage apply.